When the computer's player goes into a sliding tackle, the tackle can be cut off if control switches to that player. The slide gets reset to another action, so it never lands and fouls with the fouls option on almost never happen. A slide, once begun, should play out like a chase or standing tackle does.

setActivePlayer makes the given slot the team's active player. It then calls applyAction with the requested action unless the player's current action, held at index 10, is one of 9, 10, 15 or 16. Action 25 is not in that list. A player already in 25 (the sliding tackle, as far as I can tell from how the tests use it) is overwritten whenever it is made active again. So a slide that the team's own logic started gets cancelled, and it never reaches the carrier. That is probably why fouls barely register.

The narrow fix is to add 25 to the same guard and to update the Javadoc's list, since the doc names the protected actions. I am not changing the separate rule that the old active player only goes idle when not locked. The test should set up the computer chasing a standing carrier. With fouls on, a foul (r[7]) should rise within a bounded number of tries. With fouls off, it should never rise.